A signed media URL stops verifying once its activity value holds characters that URL encoding changes, such as '+', '=' or '%'. The URL carries the activity encoded, but the signature covers the raw text. The signed text should equal the returned URL with the _s parameter left off.

Today cookMediaIndex builds the URL by calling appendUrlParameter, which puts the activity in URL-encoded. It builds signatureUrl separately from mediaIndex, the same "?" or "&" separator, and ACTIVITY_PARAMETER=activity with the raw value. The two strings match only while the activity encodes to itself. A value like "a+b=50%" yields a URL whose text differs from what was signed, so whoever checks the signature against the URL minus _s gets a mismatch. The fix I want is to encode the activity with URLEncoder using UTF-8 when building signatureUrl. That makes the signed text byte-for-byte the URL prefix. Verifiers keep taking the URL as it is, and the encoding stays in one place, the signer.

I also need to rewrite the Javadoc. It should say the signed text is the returned URL without _s, instead of saying it is the raw activity. The test should cook an index with "a+b=50%", strip everything from "&_s=", and check that the Validator accepts that prefix. Activities that URL-encode to themselves sign the same as before, so the existing assertions should still pass.